The view holders in the social media mention list adapter and the competitor review adapter keep the ticket indicator in a field called `ticked`. It is really the "ticketed" flag: it is bound to `image_view_ticket` and driven by `isTicketed()`. The name suggests a checkmark, which misleads anyone reading or changing this code. The field should be named for what it shows, the same way in both adapters, with behaviour unchanged.

Each adapter's ViewHolder has a plain `View ticked` field. In `SocialMediaListAdapter` it is set from `R.id.image_view_ticket` when the row view is created. Later its visibility is set from `mentionType.isTicketed()`, VISIBLE or INVISIBLE, next to `saved`. `CompetitorReviewAdapter` does the same with `competitorReview.isTicketed()`. So the field always means "this item has a ticket". The name `ticked` reads like a typo, or like a check state, which it is not. I'll rename it to `ticketed` so it matches the accessor and the layout id.

This is purely a rename. The resource id, the visibility logic and the INVISIBLE (not GONE) choice all stay as they are. Because the field is package-private inside each adapter's holder, every use has to be updated together: the declaration, the findViewById assignment and the setVisibility call in both adapters. The compiler will catch any I miss. I should still grep for other `.ticked` uses on these holders before finishing. No new test is needed. The existing behaviour, where the ticket icon shows exactly when `isTicketed()` is true, is what any test should keep pinning down.